The unit picker popup doesn't build cleanly against the libraries the app now depends on. It imports the old SmartRefreshLayout package, and it calls refresh-layout, layout-manager, RecyclerView, Toasty and item-click methods through short, unclear names like `e`, `f`, `k`, `a`, `c` and `b_2.c_2`. These names don't correspond to the libraries' documented APIs. The popup should compile and keep working the same way: refresh and load-more finish correctly, item clicks still select the right unit, and error and warning toasts show as before. It should also be readable by whoever maintains it next.

Right now `ChooseUnitPopupWindow` builds a `ChooseBuildingUnitAdapter` over `dataList`, sets up a vertical `LinearLayoutManager` with a divider and a default animator, and then pages through `mBuildingUnitBiz.findAll` results in two callbacks. The load-more path ends the spinner with `mSmartRefreshLayout.e(...)`. The refresh path, which clears and refills `dataList`, ends it with `mSmartRefreshLayout.f(...)`. Failures and empty pages raise `Toasty.a` or `Toasty.c` toasts. None of these short names means anything to a reader, and I doubt they resolve against the SmartRefreshLayout release the project now uses. Its classes live under `com.scwang.smart.refresh.layout`, not `com.scwang.smartrefresh.layout`. The item-click listener type `b_2.c_2`, imported from `c.f.a.a`, is equally unclear.

The fix is to move every call onto the libraries' named public methods and correct the imports. Wrapping the odd calls in local helpers would only hide the problem. Leaving the old package around would keep two refresh-layout packages in play. The work mostly means recovering the intent from how each call is used. `e(bool)` sits in the load-more callback, so it must be `finishLoadMore`. `f(bool)` sits in the refresh callback, next to `dataList.clear()`, so it is `finishRefresh`. Getting these two backwards matters most, because the wrong finish call would leave the other spinner running forever. On the layout manager, `k(VERTICAL)` is `setOrientation`. On the RecyclerView, `a(new DividerItemDecoration(...))` is `addItemDecoration`.

For Toasty I go by context. `Toasty.a` always appears in `onError`, so it maps to `error`. `Toasty.c` appears when a page comes back empty, with `no_data` or `no_more_data`, so it maps to `warning`. Each call keeps the same `Toast.LENGTH_SHORT` duration and the same string resources, still fetched through `AppGlobals.getString2`. The click listener takes `(View, RecyclerView.ViewHolder, int)`, which matches `MultiItemTypeAdapter.OnItemClickListener` from the `com.zhy.adapter.recyclerview` library. I'll import that by name, and the `onItemClick` override stays as it is. The comment about `position` indexing `dataList` directly still holds, because the adapter is still built on that same list.

The refresh-listener imports for `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` only need to move to the new package. Their interface shapes probably match, but I should check that the listener wiring elsewhere in this class compiles unchanged. One edge case needs care. In the empty-result branches the code passes `false` to the finish call and shows a toast, and on success it passes `true`. I keep those booleans exactly as they are, so the failure indicator behaves the same way.

The same cleanup is needed across the project. `ChooseBuildingPopupWindow` uses the same imports and the same click-listener type, and some screens still call `AppGlobals.getString`. `InhabitantListActivity` and `InhabitantListByHouseIdFragment` register refresh listeners through cast lambdas like `a((d_2) ...)`. Those should become `setOnRefreshListener` and `setOnLoadMoreListener`. The activity also calls `EventBus.getDefault().b/c`, which should become `register` and `unregister`, and its `Toasty.b` should become `success`. I'll search for any remaining `com.scwang.smartrefresh` or `c.f.a.a` imports before I finish.

Verification starts with a clean compile. After that, behaviour matters more than unit tests. On the popup, a pull-to-refresh should end its spinner and replace the list. A load-more should end its own spinner and append items. An empty page should show a warning toast, and a failed call should show an error toast. Tapping a row should still pick the unit at that position in `dataList`, including after a refresh has cleared and refilled the list.